The recommended-articles screen still calls shared helpers (the hub refresh, `StringRes`, `DividerItems`) through their compiler-generated default-argument forms. These take magic bitmasks, placeholder zeros and trailing nulls, so the real arguments are hard to read and break quietly when a helper's signature changes. I want these calls made as ordinary calls with clear arguments, with the same screen behaviour: same refresh, info-button label and divider layout.

Right now the learning-center subscription refreshes through `NorriToPresenter.refreshDefaults(this, true, false, 2, null)`. The toolbar info item builds its description with `new StringRes(id, null, 2, null)`. The article list gets dividers from `DividerItems.withDividers$default(INSTANCE, it, false, false, 0, 0, ArticleComponentFactory.INSTANCE, 30, null)`. The masks decide which arguments count. Mask 30 discards the two booleans and both ints and keeps only the list and the factory, so the literal `false, false, 0, 0` never take effect. Mask 2 on the refresh means only the first flag is real. The same pattern shows up in the sibling presenters (`LetUsHelpScreen`, `EapCategoriesFragment`, `ShopOnlineHomePresenter`), so I am doing this one the same way they are.

I will call `DividerItems.INSTANCE.withDividers(it, false, false, -1, -1, ArticleComponentFactory.INSTANCE)`, use the one-argument `StringRes` constructor, and refresh with `refreshHub(true, true)`. The risk is picking explicit values that differ from the helpers' real defaults. I still need to confirm that -1 is the "no offset" default in `DividerItems`, since 0 would move dividers. I also need to confirm that `true` for the second refresh flag matches the old defaulted behaviour. A test should check that the divider positions for a known article list are unchanged. It should also check that a learning-center update still causes exactly one refresh.